The full-bind method on our view holders is called `dispatch`. That name doesn't tell a reader it replaces the card's whole state. It also sits awkwardly next to the partial `setStateWithPayload` path. Rename the full bind to `setState` across every holder and every caller, comments included, so the two binding paths read as a pair and nobody mistakes a full rebind for an event dispatch.

Today every holder overrides `dispatch(data)`, calls `super.dispatch(data)`, and then rebinds its views, though some return early and leave views as an earlier bind set them. `CardHolder.bind` drives this through `hub.dispatch(data)`. The partial path is already named `setStateWithPayload`, and it rebinds only the fields that `ChangedFields` marks. The mismatch is purely in naming. I keep the behaviour identical. In `CategoryCardHolder` that means the image, title and text colour are still bound in the same order. The tag binding still overwrites the countdown that came from `leftTime`, because it runs after the countdown.

I rename the base method rather than add an alias that forwards to `dispatch`. An alias would leave two names for one thing, and subclasses could override the wrong one. Because `BaseViewHolder`, `BindingViewHolder`, `BaseOrderCard` and `DockedViewHolder` subclasses all override it, every subclass and every caller in Java and Kotlin has to move together. Any override left as `dispatch` would no longer compile, so I search the project for remaining `dispatch(` overrides and calls. Comments that mention "dispatch" get updated too. The build itself is the main check that nothing still overrides the old name. A quick test binding a card through `CardHolder.bind` should confirm that the full rebind still happens.